The sniff screen presenter is hard to maintain because its names contradict what the code does. The "sniffing" flag is true only once a sniff has finished. The "ad", "login" and "interstitial" names actually guard a one-time clipboard-paste skip and an overlay-permission prompt. View states are passed as bare numbers such as 35 and 36. The clipboard paste path also carries a redundant reassignment and a redundant check. The names and state values should describe what actually happens, and visible behaviour must stay exactly the same.

Right now the presenter keeps a public boolean `sniffing`. It is cleared when a new `SniffTask` starts on every path except the `sniffTask == null` branch of `pasteFromClipboard`, and set to true when R.id.lo, R.id.lq or the sources-found message arrives. `refreshIfNeeded` redraws only when it is true. So it means "a task has reported", the opposite of what the name says, and `isSniffing()` passes that confusion to callers. `adPending` has nothing to do with ads. It just makes the next `resumeSniffing` skip the delayed R.id.ln paste once after a share. `pendingLoginCheck`, the static `interstitialShown` and `showLoginDialog` all concern the overlay permission prompt and the monitor start, not a login.

My plan is to rename these to what they do: `sniffFinished`/`isSniffFinished`, `skipNextPaste`, `pendingOverlayCheck` with its static setter, `overlayPromptChecked` and `showOverlayPermissionDialog`. I will keep every assignment in the same place so the semantics do not shift. For the view states I will use named constants on `SniffView` rather than inventing an enum. `update` already takes an int, and the same numbers must reach it: found 33, placement 34, sniffing 35, done 36, guide 37. Since `view` is already typed as `SniffView`, the `((SniffView)view)` casts before `showSources` can go. Short locals like `siw` and `cmb` become `relaunch` and `clipboard`. I will inline the single-use locals `str`, `what` and `placement1`. The `Placement.SNIFF_GUIDE` load still runs unconditionally, and `SNIFF` still loads only when it is not already loaded.

In `pasteFromClipboard`, the restart branch starts the task and then assigns `pageUrl = txt` afterwards. The class comment promises that `pageUrl` is set before any task starts. I need to confirm that the assignment just above that branch already sets it to `txt`. If it does, the trailing one is a pure duplicate and can go. The final `else if(sniffTask == null)` probably pairs with an outer test on `sniffTask` being non-null, which would make the inner condition always true. I need to check the outer condition before collapsing it to a plain `else`. If it tests something else, the collapse would change which clipboard texts start a task.

The edge cases are about preserving order. R.id.lq must still be removed after sources are shown, so a late "done" state cannot overwrite them. `sniffFinished` must still be cleared for every intent after the share branch runs. The overlay check must still run at most once per process, because the renamed flag stays static. The share path must still copy `pageUrl` to the clipboard so a later paste sees identical text and leaves the task alone.

The renames reach outside this file. `isSniffFinished` and `setPendingOverlayCheck` are public, and the flags are public fields, so every caller needs updating. I also need to check whether `SniffView` implementations compare against raw numbers that should switch to the constants. The same clean-up is happening in the panel and navigation bar, where "first", "hide" and "delete" become "videos", "back" and "forward", which `BrowserFragment` calls. I will rename this class consistently with those.

Tests should pin down that behaviour is unchanged. Each state constant should keep its numeric value. The flag should become true on R.id.lo, R.id.lq and the sources message. One resume after a share should skip the delayed paste and the next resume should schedule it. The overlay dialog should appear only once across presenter instances. Pasting text equal to `pageUrl` should not start a new task.